When a user logs out from the side menu, the tablet keeps receiving push messages as though someone were still signed in. Logging out should stop the device consuming push messages and clear the logged-in flag. That way a signed-out tablet no longer reacts to class commands meant for its previous user.

Today the Logout confirmation returns the app to LoginScreen and clears AppConstant.USER_TYPE, which the settings test already checks. Nothing confirms that the push-message consumer stops, though. After logout, SchoolDevice.consuming() can probably still be true, so messages meant for the previous user would still reach this tablet. The logout path probably needs to both shut down the consumer and reset AppConstant.IS_USER_LOGGINED, and I still need to look at where that path lives. Consumption should also start again at sign-in, not once at app start. The class-session test is moving its student case to go through SchoolDevice.signIn, which fits that.

In the settings test, I assert that consuming() is true before tapping Logout, so the later false is a real transition and not a default. After settle(), I assert that IS_USER_LOGGINED is false and that consuming() is false.